The image editor's adapters and their tests refer to the callback classes by binary names such as FilterFragment$FilterCallback and reach the owning fragment through this$0. That form does not read as ordinary Java source. The callbacks should be referenced as normal nested classes with a plainly named field for the fragment, so the code and tests can be read and maintained.

Today the click handler in FilterAdapter imports FilterFragment$FilterCallback. It casts the listener to that type and reads its this$0 field to get the FilterFragment. From there it takes mImgEditActivity when the position is 0 and applies a filter otherwise. Names with a dollar sign and a this$0 field are unclear in hand-written source, and they tie callers to that form. The tests in ImageEditAdaptersTest build their listeners the same way, for FuncCallback, FilterCallback, RatioCallback and StickerCallback.

I will refer to FilterFragment.FilterCallback as a nested class and read a field named fragment. The separate import then goes away, because the nested type resolves through FilterFragment. The cast stays checked, so a listener of any other type still throws, and I keep that comment with the corrected name. FilterFragment probably needs a static nested FilterCallback that stores the fragment, built from a FilterFragment constructor. The other fragments and ImgEditActivity probably need the same for their callbacks, and that needs a look. The tests should pin down that clicking filter 3 applies it, that position 0 shows the main picture again, and that the crop, sticker and function callbacks still work.